The memory-tile game screen still imports the project's old in-house packages for tweens, actions, callbacks, images, textures, sprites and the game canvas. The rest of the game is moving onto the standard libGDX scene2d classes and the Universal Tween Engine, and the canvas now lives in the `canvas` package. This screen has to build against those same libraries so the old packages can eventually be dropped. Players should see no difference. The board still slides in horizontally, quick mode on a two-row board still waits before sliding, and the remaining-tiles hint still shows correctly.

Right now MemoryGameScreen gets its types from several local packages. Timeline, Tween, TweenCallback and BaseTween come from `tween`. MoveAction, SequenceAction2 and the Actions factory come from `actions`. The anonymous step that calls scheduleHideGrid is an ActionCallback from `scene`. Image comes from `ui`, PixmapTexture from `textures`, Sprite from `sprites`, and the canvas is `gamehost.GameCanvasImpl`. Sibling screens such as WordMemoryScreen, SpeedMatchScene and MustSortScene are being switched to libGDX scene2d, Universal Tween Engine and `canvas.GameCanvasImpl`. If this screen keeps the old imports, it either stops compiling or ties the project to packages we want to remove.

The mapping is mostly one-for-one. Timeline, Tween, TweenCallback and BaseTween move to `aurelienribon.tweenengine`. `tween.Ease` stays where it is, as it does in WordMemoryScreen, because the ease constants are still ours. Actions comes from `com.badlogic.gdx.scenes.scene2d.actions`. Actions.moveTo there returns a MoveToAction and Actions.sequence returns a SequenceAction, so I retype `moveBoard`, `dismissAction` and `seq` to match. For the callback step, scene2d has no ActionCallback. Its Action class is the abstract base with `act(float delta)` returning a boolean, so an anonymous Action subclass drops in with the same body: call scheduleHideGrid and report completion.

I could write a small adapter class that mimics the old ActionCallback on top of Action. That would keep the old name alive, though, and the sibling screens already use the scene2d types directly. An anonymous Action is the smallest change and keeps this file consistent with them. I also considered Actions.run with a Runnable, which is idiomatic. But it alters the shape of the code for no gain here, so I'll keep the act override.

The texture side needs care. PixmapTexture becomes `com.badlogic.gdx.graphics.Texture`, and Sprite becomes the g2d Sprite. The scene2d Image has no Sprite-specific constructor. Sprite extends TextureRegion, though, so the Image(TextureRegion) overload should accept it. Image(Texture) covers the pre-registered "_2_remaining_tiles" and "_1_remaining_tile" cases. This only compiles if LabelFactory.createLabel and the screen's loadTexture helper now return something assignable to Texture. I still need to check both in their own files and adjust them if they still hand back the old type. The same goes for GamePlayScreen: addActor, and whatever actor type gridBoard is, must already be on scene2d for the sequence actions to attach.

On edge cases, `moveBoard` is one MoveToAction instance placed in both `dismissAction` and, for quick mode on a two-row board, the delayed `seq`. I want to confirm only one of those sequences ever reaches an actor, because a scene2d action tracks a single target. I'll keep the existing branching as is. The move still targets `boardX` with the board's current y over 0.3 seconds, and the quick-mode branch still prepends a 0.5 second delay. The hint-label branches for remaining above 2, exactly 2, exactly 1 and 0 or fewer keep their conditions.

For testing, a clean build is the first bar, since most of the risk is type mismatch. After that I'd check behaviour in a running game. The board slides only horizontally and then hides the grid once. A two-row quick-mode board waits before sliding. The hint shows the formatted count above two tiles and the pre-registered textures at two and one.